The event listing has two faults in how it handles loaded pages. A success result is applied to the displayed list directly during composition, so any recomposition of that branch can clear the list again or append the same page a second time. This shows up as duplicated events or a list that resets unexpectedly. Separately, the infinite-scroll check that requests the next page can act on stale loading flags, so it may skip a request or fire one while a load or refresh is already running. Each loaded page should be applied exactly once, and paging should respect the current loading state.

Right now, when `uiState` is a success, `EventListingParent` works on `list` as a side effect of composing. For `ApiType.LISTING` or `ApiType.LISTING_FILTER` it calls `list.clear()`. Then, for any api type, it calls `list.addAll(events)` whenever `events` is non-empty. Only the scroll to the top sits in a `LaunchedEffect`, keyed on `apiTypeState`. Composition can run again for reasons that have nothing to do with a new result. When it does, the same success state clears and appends again, or appends a page that is already there. Writing to a `SnapshotStateList` during composition also invalidates its readers, which can feed further recompositions.

My plan is to move the whole mutation into one `LaunchedEffect` keyed on `uiState`. That way it runs once for each distinct success state. Inside it I compute whether this is a fresh listing. If it is, I clear. I append if the page is non-empty, and I scroll to item 0 only for a fresh listing. Keying on `uiState` instead of `apiTypeState` matters. Two consecutive fresh listings share the same api type, but each is a new state object, so the old key would drop the second scroll. The clear and the append now happen in the same effect, so there is no frame where the list is cleared in composition but the scroll has not happened yet. The existing rule still applies: an empty or null page leaves the list unchanged, and after a fresh load that means an empty list that shows the loader. One edge case: if the view model re-emits an equal success state, the effect will not rerun. That is what I want. I should check whether the state class is a data class, though, because two genuinely different pages with equal content would then be skipped.

The second bug is in `EventListingScreen`. A `LaunchedEffect` collects `snapshotFlow` on the last visible index and reads `isNextPageLoading` and `isFilterLoading`, and those are captured when the effect starts. I could add them as effect keys, but that restarts the scroll collector on every loading change. Wrapping them with `rememberUpdatedState` lets the long-lived collector read current values without restarting. I should also check whether `listing` suffers from the same capture. It is probably a snapshot list passed by reference, so its size reads stay current, but that needs a look.

Nothing outside this file has to change.

For tests, I want three cases. First, forcing a recomposition with an unchanged success state should leave the list contents the same, with no duplicates and no clearing. Second, a next-page success should append exactly once. Third, two successive fresh listings should each reset and scroll to the top. For paging, scrolling to the footer while a next-page load or a refresh is active should not call the listener again. Once loading ends, reaching the footer should trigger exactly one request.